The login screen still reaches its views through the kotlinx.android.synthetic view accessors (the fragment_login import). That mechanism is deprecated and is being taken out of the build across the app. Once it is gone, this fragment will no longer compile. Its toolbar, login button, forgot-password link, username and password fields, remember-me checkbox, error text and register text all have to be reached some other way. Login behaviour must not change: text validation, asterisk masking of the password and autofill of remembered credentials should work exactly as they do now.

Right now LoginFragment pulls in kotlinx.android.synthetic.main.fragment_login.* and uses bare names like userNameEditText, passwordEditText, rememberMeCheckbox, errorText and registerText. The synthetic plugin resolves those to the views in the inflated layout. On the custom ErrorEditText fields the fragment calls setTextChanged(...) and setText(...), and assigns transformationMethod as a property. That call style depends on how ErrorEditText exposes those members. It looks like ErrorEditText, like the other widgets touched alongside it, is being turned into a Kotlin-style class. It now offers a textChanged property, a writable text property and a setTransformationMethod function, so the call sites here have to follow it. ProfileFragment and HomeFragment are being moved the same way, to textChanged = and onDismissed = assignments, so I'll stay consistent with them.

The least invasive fix is to keep every existing identifier and give the fragment private read-only properties whose getters do requireView().findViewById(R.id.…). ProfileFragment does the same. The rest of the fragment body then stays untouched, and the widget types stay explicit: BasicToolbar, Button, TextView, ErrorEditText, CheckBox. View binding would be the other route. It would mean generating binding classes, holding a nullable binding tied to the view lifecycle and changing every reference, which is more churn than this step needs. Caching views in lateinit fields set in onViewCreated would be another option, but those fields would outlive the view. The getters avoid that.

The edge case is timing. These getters throw if something touches them while no view exists, for example a LiveData callback or a debounced click that fires after onDestroyView. Every current use sits in onViewCreated or in helpers reached from it, such as initAutoFillCredentials and the text-changed callback. Observers registered against the view lifecycle owner should be fine, but I should still check how the State observers are wired. Each access does a fresh lookup, which is cheap for a screen this small.

Other fragments still using synthetics need the same treatment before the plugin can be removed from the build script. To verify, I'd want a UI test that fills both fields and asserts the login button enables. It should also check that the password renders masked. Finally, with remember stored as true, it should confirm the name and password autofill and the checkbox starts checked.